The example run doesn't behave like a real device in two places. Connectivity changes go out as ordinary broadcasts, so anything that starts listening after the run begins, or after a network switch, doesn't learn the current network until the next change. On a device that broadcast is sticky. Also, the example's local server accepts every license request with a success, so the playback example never exercises what happens when a license server refuses. The run should deliver the current network to late listeners and should have the license endpoint refuse. That way both paths are exercised and observable.

Right now the setup turns on the picture-in-picture feature, sets debug logging for the "EthioAbr" tag, installs an uncaught-exception handler, and then starts the activity. Nothing about connectivity is announced up front. Later, network(type) sets the active NetworkInfo on the shadow ConnectivityManager, sends a plain CONNECTIVITY_ACTION broadcast, and notifies the registered network callbacks. A plain broadcast only reaches receivers that exist at that moment. So a component that registers a CONNECTIVITY_ACTION receiver after startup, or between switches, sees nothing and probably reports an unknown network type until the next call. That differs from the system, which keeps the last connectivity intent sticky.

The fix is to match the system rather than work around it in the components. I send a sticky CONNECTIVITY_ACTION from the application right before startActivity(), so the host's starting network is available to any receiver registered later. In network(type) I use sendStickyBroadcast instead of sendBroadcast. The callback loop stays as it is, because NetworkCallback delivery is separate from the intent. I considered re-sending the broadcast whenever something registers, but a sticky intent is simpler and closer to what the device does. I also update the method's doc comment to say the broadcast is sticky, like the system's.

For the local server, a POST currently reads the body, logs its size and replies 200 with that same body. I keep reading and logging the body but reply 403 with an empty body, and I change the doc comment of serve to match. After this the example's license request ends in a refusal, and the player's error path runs end to end. The playback test needs updating with it. A clear source should open no session and leave the keys null. The keyed source should settle in "idle" with keys still null, and an "EthioAbr" log line should end in the 403 response-code error.

On the connectivity side, a test should pin down that a monitor created after a sticky broadcast already knows the type once the main looper is idled. Whatever else depended on the old 200 answer still needs a look.